In the project-listing screen, the view model names are confusing. The main screen model is called ProjectListingViewModel2, and the plain ProjectListingViewModel name is held by the model behind the link-creation and share panel. The bindings should refer to clearly named types: ProjectListingViewModel for the screen model and ProjectShareViewModel for the share model. That way the type names say what each model is for.

ShareTypeDialogBinding keeps its bound model in mData and exposes it through getData and the abstract setData. All of these are typed as ProjectListingViewModel2, and so is the import. The class comment names that type too. The same type shows up in ActivityProjectListBinding, IncludeLoadingBinding and their concrete subclasses, where setVariable casts to it. Meanwhile IncludeUploadFileCreateLinkBinding and the linkCreationViewModel read in ProjectListingBinding2 use ProjectListingViewModel to mean the share model. The rename has two steps. The old ProjectListingViewModel becomes ProjectShareViewModel first. That frees the name so ProjectListingViewModel2 can take it.

Here I swap the import, the field, the getter, the abstract setter and the class comment. I leave the three share-type rows and the null-handling contract as they are. Everything that touches either type has to move together: the listed bindings, the setVariable casts, the data variables in the layout XML and the view-model classes themselves. A usage of ProjectListingViewModel2 left behind would not compile, and a leftover ProjectListingViewModel meant as the share model would point at the wrong class. A build with a test that binds a ProjectListingViewModel through setVariable id 1 should pin down that the cast succeeds.